The mobile-keys progress callback (the class that fires the issue, revoke and update events once a sync finishes) currently reads and writes two static counters that live on OrigoMobileKeysImpl. Because of that, the callback is tied to the main implementation's mutable static state, and any other code touching those counters affects it too. I want the callback to keep that bookkeeping to itself, so that it no longer reaches into OrigoMobileKeysImpl. How many of each event it dispatches to OrigoMobileKeysApi, and in what order, must not change.

Right now the completion path in OrigoMobileKeysImpl$4 works through issueCount, revokeCount and updateCount, calling handleMobileKeyIssueEvent, handleKeyRevokeEvent and handleKeyUpdateEvent on OrigoMobileKeysApi that many times. Along the way it updates OrigoMobileKeysImpl.flowState and OrigoMobileKeysImpl.flowToggle with small modulo-128 arithmetic, adding fixed offsets such as 67, 77, 53, 93, 75 and 45. What these two counters are for is unclear. What matters is that they are static fields on another class, so this callback shares mutable state with OrigoMobileKeysImpl and with anything else that touches those fields.

I plan to make this class own the two counters and to refer to them without qualification. Because OrigoMobileKeysImpl$4 is declared as its own top-level class rather than nested inside OrigoMobileKeysImpl, a bare flowState or flowToggle only compiles if the fields are declared on this class or something it inherits. So the declarations have to exist here, probably as static ints, to match how they are used now. I am keeping the arithmetic, the offsets and the order of reads and writes exactly as they are. That way the final value checked in the last step comes out the same, and the branch that depends on it behaves as before. The other option the code suggests is to keep the qualified access and just tidy it up, but that leaves the coupling in place, which is the very thing I want gone.

I still need to look at OrigoMobileKeysImpl and any other classes to see who else reads or writes its flowState and flowToggle. If nobody does, those fields can go. If something does, I must make sure it does not rely on this callback having changed them. A test should run the callback with known issue, revoke and update counts, including zero, and check that OrigoMobileKeysApi gets exactly that many calls of each kind. It should also confirm that OrigoMobileKeysImpl's counters are untouched after the run.